In the cascading filter, tapping a parent that has no children crashes instead of opening a sub list with just the back row. Also, after picking a child under one parent, opening a different parent should drop that child pick so the filter reads as empty.

When a parent row in the first list is tapped, the click handler builds the sub list by copying the parent's mChildren into a fresh list and then putting the "返回上一级" back row at index 0. Parents such as "其他" are built with null children, so the copy gets a null collection and throws. The fix is to copy only when mChildren is not null. The sub list then holds just the back row, and the filter should still count as empty. I keep the back row in every case instead of skipping the sub list, because the back row is how the user gets out of it.

The second problem is state. When firstSelected differs from position - 1, the handler resets the sub adapter highlight to row 0 but leaves subSelected alone. The child picked under the old parent therefore survives. I will set subSelected to -1 in that same branch. That branch runs only when a different parent is opened, so reopening the same parent keeps its child. I still need to check that isEmpty reads subSelected the way I expect.

Tests should cover two cases. Tapping the childless parent should leave the sub adapter with a count of 1 and the model empty. Picking a child, going back, then opening another parent should leave the model empty.